The data-access class that reads saved users and ads still calls the old UserInfo setters (setSex, setToken, setScore, setType, setLevel, setAccountType). UserInfo now uses setGender, setAvatar, setCity, setUserId, setAge and setBalance, so the class no longer compiles. It also uses a blank-string check from an unclearly named outside class, while the rest of the code now uses the project's own StringUtils.isBlank. The class should build again, use the same string helper as everything else, and keep reading the same T_USERINFO columns into the matching fields.

Today the user query reads the first row of T_USERINFO and fills a UserInfo with setSex, setName, setToken, setScore, setType, setLevel and setAccountType. UserInfo has been reworked: UserParser now calls setName, setUserId, setAge, setCity, setBalance and setAvatar, and HttpHelper reads the token back through getAvatar and hasAvatar. So this DAO has to follow the same mapping or it won't build. The ad lookup also calls e.a from com.d.a.a.a, once on the whole ad_spaceid value and once on each underscore-separated part. The other call sites now all go through cn.ixrelin.common.util.StringUtils.isBlank, so this file should too.

For the user row I only change which setter each column goes into, and I keep the column names as they are: sex goes to gender, token to avatar, score to city, type to userId, level to age and accountType to balance. This is the same mapping UserParser uses for the JSON keys, so a user loaded from the database matches one just parsed. Renaming the columns would need a schema migration and is a separate job. The Integer.valueOf wrapping around the type value and the getInt reads stay the same.

For the helper I switch the import and both call sites to StringUtils.isBlank rather than keeping the outside class. The one thing to watch is behaviour. I don't know if e.a treated whitespace-only text as blank. If it didn't, a part that is only spaces used to reach Integer.valueOf, throw, and end the scan early. With isBlank that part is skipped and the scan goes on. That is probably fine, but it needs a look. The existing equals("null") check on the whole string and the exception path are left as they are.

Other readers of the old getters (getToken, getScore and the rest) still need checking across the project. A test should save a user row and confirm each column comes back in the renamed field. It should also feed ad_spaceid values with empty parts, such as a doubled underscore, and check that the matching ads are still returned.